Choosing "search" from the text-selection popup does nothing in the readers: no list of where the selected text occurs appears. Choosing it should open the book's search results for the selected text, in both the BOM reader and the EPUB reader.

In `BomReaderActivity`, the bus subscriptions route `LocationEvent`s to `BomNavigationConsumer` with modes 0 and 2, but nothing sends the selection's search event there. `BomNavigationConsumer` already has a mode-1 branch that reads the selected text, calls `openSearchResults`, and then hides the selection. That branch casts its data to `ReaderSettingsKeys`, so it could never handle a `ReaderEvents.Search` event. My fix is to cast to `ReaderEvents.Search` and subscribe the BOM activity to that event with mode 1, following how the other events are wired. The branch must keep reading the text before `hideSelection`, or the search would get an empty keyword.

The EPUB reader has nothing like this, so it needs its own subscription and an `openSearchResults` method. That method starts `EPubTextSearchResultActivity` with the book id, the keyword, the rendering context, and the page controller's state. A null selection is passed through as is, and the search screen probably has to handle it. A Robolectric test should post the Search event with some text selected. It should check that the search screen is the activity that starts, then drive the search web view chapter by chapter and confirm that one result per chapter appears in the result list.